The string-formatting helper is still called through the oddly named `format2` in TaskItem's color interpolation and across many other call sites. Call sites should use a plainly named `format` helper, so the API reads naturally and contributors stop wondering which variant to use.

In TaskItem's color blending, each end color is masked to its low 24 bits. It is turned into a "#RRGGBB" string via `resources.format2("#%06X", ...)`, parsed back with `Color.parseColor`, and converted to HSV. The behavior is fine, but the name `format2` is unclear and implies a second, different variant. The same call shows up all over: ResourceHelper itself, NotificationIcons, BeanPropertyAccessor, the view models, and PartnerRegisterModal. So this is a project-wide rename, not a local fix. Wrapping `format2` with another method would keep the confusing name alive, so I'll rename call sites to `format`.

Here I only swap `format2` for `format` with the same pattern and argument array. The alpha-dropping behavior described in the comment stays the same. I still need to check that `format` on the resources helper has the same varargs signature and the same locale handling as `format2`, because a locale difference could change hex or number output. A test should confirm that `format("#%06X", 0xFFFFFF & color)` yields six uppercase hex digits. It should include a color with a nonzero alpha.